In theme 60's hold-and-spin round, the TOTAL WIN label on the bottom bar does not end up showing everything the round paid. The held cells are revealed and credited at the round's end, but the label misses some of them. It should settle on the full round win the server reports, the same amount that reaches the coin balance.

Today ReelView credits each revealed held cell, and each jackpot once its dialog finishes, into SlotGameState.instance.totalWin. It adds to bonusWin only when SlotGameState.instance.bonusState == 1. That is probably not the amount the bottom bar's win label is built from. It is also probably not the state that actually marks this theme's free-spin round. So the coins come out right, but TOTAL WIN undercounts. I'll send those credits into pendingBet and gate bonusWin on SlotGameState.freeSpinFlag. BonusSpineReels.prepareReels decides the tripled centre cell and the normal background from the same state, so it should switch to freeSpinFlag too. Otherwise the layout and the accounting disagree.

Jackpot amounts are credited in onFinished, so the label only becomes final after the dialogs close. The test must poll, not read the label once. In Theme60Test, after the existing coin-label check, I'll wait up to 300 frames. The check is that getBottomBar().winNumLabel on the SlotScreen reads SlotUtils.integerFormat.format(spintotalwin). Comparing the formatted text pins both the amount and its display.